The shared base for our Robolectric tests can't support the new tests for auto mode, set picking and the main screen. It reads an ImageView's image only when the drawable is one of two specific bitmap types, so other drawables read as blank. It compares colours exactly, but Glide may store images in 16-bit colour. Sound clips are reported so short that a test can't see that a sound is playing. Calling `serve` twice in one test sets up a second config server. The base needs to handle all four so the new tests pass reliably.

Today `shown` unwraps a TransitionDrawable to its second layer. It then pulls a Bitmap only if the drawable is a GlideBitmapDrawable or a plain BitmapDrawable. Anything else gives 0, and `assertShows` waits for an exact match with the first pixel of the decoded resource. Whatever Glide puts in the view now is probably neither of those classes, so `idleUntil` never sees the expected colour. I don't want to swap in another Glide-specific class check, because that ties the helper to Glide's internals again. Instead I'll draw whatever drawable the view holds into a fresh ARGB_8888 bitmap the size of its intrinsic width and height, then read pixel (0,0). That works for any drawable that can draw itself. The edge case is a null drawable, or one with no intrinsic size, such as a colour drawable. Creating a bitmap from those would throw, so I return 0 when the width is zero or less, as before.

Exact colour equality is the second problem. Glide may decode into RGB_565. That keeps 5 bits of red and blue and 6 of green, so a channel can be off by up to 7. BitmapFactory decodes the reference at full depth. I'll compare red, green and blue separately and accept a difference below 8 on each. Alpha I leave out. A tolerance of 8 is still tight enough to tell apart the images the tests use, such as the selected and unselected tiles. Those should differ by far more, though that's worth a quick glance at the resources.

The media info provider currently says every sound lasts 100 ms. ChonViTest asserts `getSoundPlayer().isPlaying()` right after a click. Any idling before that, including the idling inside `assertShows`, can run the clip to completion. Raising the length to 10000 ms keeps sounds alive across the checks that follow a tap. Tests that wait for a sound to finish will now need to idle longer, so any that do still need a look.

For `serve`, I want a second call in the same test to rewrite the config file and keep the one server. Creating a second ConfigServer on the same port from `config_url` would most likely fail to bind. So I build the server only when the field is still null, and always write the JSON when it's given. A null argument still leaves whatever is already in the config file, initially the copy of stubs/config.json. This relies on ConfigServer reading the file on each request, not caching it at start-up, and I should confirm that. Each test gets a fresh instance, so the field starts null and the existing tear-down still stops whatever was started.

Tests should pin down several things. `assertShows` should pass on a Glide-loaded view for each image set's tiles, and it should still fail on the wrong image. `isPlaying` should hold after a click. A test that calls `serve` twice should see the second config. The two imports that are no longer needed can go, and Canvas and Color come in.